The item detail screen is still written against short, unreadable type names. Its fragment base class, its pending network request field and the Glide calls in its image download path all use opaque single-letter package and method names. The AppHelper calls it makes (styleView, isNetworkAvailable) also no longer match the helper names the other fragments are moving to. Bring this fragment onto the real AndroidX Fragment, Volley and Glide APIs, and onto the shared helper naming, without changing any behaviour. The goal is code that reads clearly and stays consistent with the sibling detail, profile and order screens.

Today ItemDetailFragment extends b.k.a.h and keeps its in-flight request in a field typed c.a.a.a.o. When the user downloads the current slider image, it builds a bitmap request with c.b.a.c_2.b(getContext()).a() and passes the URL and a DownloadTarget through overloaded methods all named a. None of these names tell a reader what they are. From how they are used, they are probably the AndroidX Fragment, a Volley StringRequest, and Glide's with/asBitmap/load/into chain. The same fragment also calls AppHelper.styleView for the reload button and the cart summary layout, and AppHelper.isNetworkAvailable in reload(). The sibling fragments are switching to setBackgroundThemeColor and isNetworkConnected, so these two calls need to follow.

My plan is to import androidx.fragment.app.Fragment, StringRequest, Glide and RequestBuilder, change the superclass and the request field type, and rewrite the download path as Glide.with(getContext()).asBitmap(), then load(url), then into(new DownloadTarget(this)). I keep it as three separate statements rather than one fluent chain. That keeps the shape of the existing code, and the comment about the bitmap arriving later in DownloadTarget stays next to the into call. I could have left the a() overloads alone and only retyped the variable, but then the code would still be unreadable. Using the named methods is the whole point.

The helper renames have to match what AppHelper actually declares. Elsewhere I see isNetworkConnected and setBackgroundThemeColor used, but I still need to confirm that AppHelper exposes these names and that the old ones are gone or aliased. Otherwise this file stops compiling. The same check applies to DownloadTarget and ReloadClickListener2. They take this fragment as a parameter, so if any of them declares the old b.k.a.h type, it probably needs the same change. Anything that casts to ItemDetailFragment or hands it to a fragment manager should keep working, as long as the new base is the same class the host activity expects.

Behaviour must not change. reload() should still request children only when the network check passes, and otherwise show the no_connection_error toast while leaving the paging state alone. The download should still use IMAGE_BASE_URL plus the image at the slider's current index. A useful check: run reload() with the network off and confirm that the toast appears and no request is queued. Then trigger a download and confirm that DownloadTarget receives a bitmap for the current page's URL.